The EPUB viewer's table-of-contents fragment, ViewerTocFragment, is kept out of the build. It depends on a generic view holder and older helpers whose field names do not match the fragment's layout, so it does not compile with the rest of the viewer. I want it back in the build and working. It should inflate its layout and show the chapter list, or the empty-state text when there are no entries. It should highlight and scroll to the current chapter and handle the header's back action in EPUB mode. Entries come from a passed-in TOC or from the book's repository data. Readers need this to navigate chapters.

Today the fragment keeps its views in an `AppCheckBuilder` holder built with a trailing `28`. It reads them through generic names: `contentView` is cast to RecyclerView, `auxView` to TextView, `header` to HeaderView. It finds child views with `AppUtils.findViewInChildren` and gets the divider drawable through `ContextColors`. `setTocItems` takes `List<Map<*, *>>`. For a passed-in TOC it builds each entry from `item.label`, `item.hRef` and `item.level`. When it has to fetch, it calls `setTocItems` straight from the `TelsaRenRepository` callback. None of this fits what the layout and models now expose, which is probably why the fragment and its callback branches were left commented out.

The fix is to give the fragment a real binding for `fragment_viewer_toc`. `onCreateView` already looks up `empty_text`, `recycler_view` and `header` in that order and falls through if any of them is missing. I keep that flow and swap the lookup for `ViewBindings.findChildViewById`. Then I build a `FragmentViewerTocBinding` from the root FrameLayout, the empty text, the recycler view and the header, with no extra kind argument. Its fields are `tocView`, `tocEmptyText` and `viewHeader`, and every place that used the generic names moves over to them. The divider comes from `ContextCompat.getDrawable` instead of the local colours helper. In EPUB mode the back handler goes through `setOnBackClick(TaskRunner(this, 21))` rather than assigning `listener`. That is probably the HeaderView API now, but it still needs a look.

For the passed-in TOC, the `TocData` entries probably expose `Label`, `HRef` and `Level`, so the mapping uses those names. I tighten `setTocItems` to `List<Map<String, Any?>>`. The map built from the TOC entries fits that type because `Map` is covariant in its value type. The repository path hands over `TelsaRenModel.toc`, which should already be that type, but I will confirm it.

For the repository path I could keep the inline lambda. Instead I route it through `CallbackDispatcher(this, 28)`, because that dispatcher already has a kind for this. Its branch casts the source to ViewerTocFragment and calls `setTocItems((value as TelsaRenModel?)?.toc.orEmpty())`. That branch, the one for kind 27 on ViewerSearchFragment, and the fragment imports are currently commented out in the dispatcher. They have to be re-enabled along with this fragment, or the `else` branch throws "out of the build" at runtime. The search fragment and its action-dispatcher branch come back alongside, since they were parked together.

The edge cases hold as before. An empty list hides `tocView` and shows `tocEmptyText`, and a non-empty list does the reverse. A blank `bookId` with no TOC goes straight to the empty state. A null repository model becomes an empty list through `orEmpty()`. A `currentIndex` below zero means no posted `DelayedRunnable` scroll. If any of the three child views is missing, the binding is never created, so later `binding!!` accesses would fail. That behaviour is unchanged.

A test should check the visibility toggling for empty and non-empty input. It should check that the adapter is set on `tocView`, and that the scroll is posted only when the current href matches an entry. It should check that a passed-in TOC maps label, href and level into the `"text"`, `"href"` and `"level"` keys. It should check that a null model from the repository ends in the empty state through dispatcher kind 28 rather than throwing. It should also check that the header back click is wired only when `epub` is true.